The Compose entry points, PoqRadioButton among them, resolve their rendering component from Koin through an unclear helper, yu.a_2.d(). They should get the Koin instance from the standard Koin Java accessor instead, so the lookup is readable and does not depend on that helper.

Right now PoqRadioButton calls yu.a_2.d(), walks to getScopeRegistry().getRootScope(), asks for RadioButtonComponent by its Kotlin class with null qualifier and parameters, and then calls show with the modifier, text, selected flag, onClick, composer and masked dirty flags. What a_2.d() does inside is unclear from the name. Callers only need the global Koin instance, and org.koin.java.KoinJavaComponent.getKoin() gives exactly that in a form anyone can read. I'll swap only that receiver and leave the root-scope get call, the cast and the show arguments alone. I'm not switching to a Compose-side injection helper, because that would change the call shape and the recomposition behaviour.

The same swap has to happen wherever a_2.d() feeds a root-scope lookup. That covers the tertiary, icon and text buttons, ImageCarousel, ImageCarouselItem, SolbeDexCarouselItem and StoriesTopBar. Where a file imports a_2, the import should move to KoinJavaComponent. I still need to check whether a_2 has any callers left before deciding what to do with it. A test should start Koin with a fake RadioButtonComponent and check that PoqRadioButton calls its show with the same arguments.